In DeviceAddressManageActivity, the network callbacks for fetching source status and for adding and updating a shop address are written against two types with unclear short names, `t` and `b`, from package `a.a`. Nobody reading the screen can tell that these are an RxJava observer and its disposable, and it is hard to work on the code or line it up with the rest of the app. These callbacks should be written against RxJava's own `Observer` and `Disposable`, as the other screens are being moved to, with no change in behaviour.

Right now this activity imports `a.a.t` and `a.a.b.b`. It passes anonymous `new t(){...}` instances to `ApiClient.getInstance().getSourceStatus`, `addShopAddress` and `updateShopAddress`, each overriding `onError` and an `onSubscribe(b d)`. From the method set these act as an RxJava observer and disposable, but the names say nothing. The same pattern shows up in MyIncomeActivity, AreaRewardActivity, LoginActivity, YundianStoreActivity and the withdraw-history fragments, which are all moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` together. This screen should match them.

I'm only changing the imports and the types in the three anonymous classes. The callback bodies stay as they are: the `hideLoading()` calls in `onError`, the empty `onSubscribe`, and the `SignUtils.sign` parameter handling. I'm keeping the raw `Observer` and not moving to a typed `Observer<T>`, even though the responses are concrete beans. The `onNext` overrides in this codebase probably take `Object` and cast, and adding generics would mean touching every body and possibly the `ApiClient` signatures, which goes beyond a naming cleanup. The cost is raw-type warnings, which I accept.

I still need to confirm that the `ApiClient` methods used here take `io.reactivex.Observer` as their parameter type, so the anonymous classes still match the calls. I also need to check that no other code in this file refers to `t` or `b` by those names. The main check is that the project compiles. Beyond that, a test should confirm the three requests still reach their callbacks: an error path that dismisses the loading state, and success handling that runs as before.